The order list screen creates a new Volley request queue every time it makes a network call. Each queue starts its own worker threads and is never stopped, so opening and reloading the screen keeps piling up threads and memory. When the user leaves the screen, pending requests still run and their callbacks fire against a destroyed activity, which can touch dead views or a progress dialog that is no longer attached. The screen should reuse one queue for its calls, and leaving the screen should drop outstanding work and close any open progress dialog.

Right now each request method in ItemOrderListActivity builds its StringRequest, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 30000 ms with 1 retry and a 1.0 multiplier, and then adds the request. There are four such call sites. Every new queue spins up its own cache and network dispatchers. Nothing ever calls stop() on them. The comment near the first call notes that this policy can take up to about 90 s before the error listener runs, so a request can easily outlive the activity.

I'll keep one RequestQueue in a field and create it lazily through a small private getter. All four call sites then take the queue from that getter instead of building a new one. That keeps the edit at each site to a single line, and the retry policies stay as they are. A process-wide singleton would also stop the thread leak. But then cancelling on exit would need request tags at every call site, and the queue would outlive the screen. A queue owned by the activity lets onDestroy cancel everything with a filter that matches every request and then stop the queue, without any tagging.

In onDestroy I cancel all requests, stop the queue and dismiss progressDialog if it exists, and then call super. Volley does not deliver a response to a request once it is cancelled, so listeners should stop firing after destroy. A response already on the main thread's message queue is probably still covered, because delivery checks the cancelled state. If no request was ever made, the queue is null and the null check skips it. The dialog may already be dismissed, and calling dismiss again should do no harm, but TelnotorDialog's own dismiss still needs a look.

A test should show that repeated loads reuse the same queue instance instead of adding dispatcher threads. It should also finish the activity while a request is still pending and check that no success or error callback runs afterward, and that the progress dialog is not left attached.